The leaderboard screens store their rows in a generic item record whose fields mean something else entirely: price holds the rank, id the name, title the photo, imageUrl the points. This is confusing and easy to get wrong. Leaderboard rows should use a dedicated type with fields named for what they actually hold.

Right now MockLeaderboardActivity keeps `entries` as an `ArrayList<ItemRecord>`. LeaderboardCallback fills it from the "quiz_leaderboard" JSON array by passing name, user_photo, rank, remain_time, gain_marks and one more string into the ItemRecord constructor. Both leaderboard adapters then read these values back through unrelated field names. The elapsed time is even computed as `category` minus `categoryName`. LeaderboardAdapter2's doc comment has to spell out this mapping just so readers can follow it. ItemRecord's fields mean something else elsewhere, so a dedicated type with named fields is clearer than adding more comments.

I'll introduce a `LeaderboardEntry` type with rank, name, photo, points, totalSeconds and remainSeconds. Then I'll switch the activity's list, the callback, and both adapters over to it. The adapters keep the same behaviour: the empty-photo fallback, and parseInt on total minus remaining. Because the callback passes the values by position, the constructor argument order must line up with the JSON keys the callback reads. That still needs a careful look, and a test should check that a parsed entry's rank, name, photo and points come from the matching JSON fields.